The background task that loads the province-level city list keeps a reference to the address-region click listener that started it, but the field is called `holder`. The name suggests a view holder, which makes the task and its helper runnables harder to read. Every access such as `parent.parent.holder.view` looks like a view-holder lookup when it is really reaching through the click listener to the address-add view. I'd like the field named for what it is, with every place that reads it updated to match. Behaviour must not change: same request, same messages, same result handling.

Right now `CityListTask` takes an `AddressRegionClickListener` in its constructor and stores it in a package-visible final field named `holder`. In `run()`, it uses `holder.view` to get the activity and UI handler from `WeShopReceiverAddressAddView`, and it calls `AlertHelper.getCityList` with level 1. On a failed status it posts a `CityListResultPoster`. On success with data it starts the city picker with request code 60234. Otherwise it posts a `CityListFailurePoster`. The progress dialog is dismissed on every path, including the catch. Nothing there is wrong in behaviour. The problem is only the name: the object is the click listener, and calling it `holder` misleads anyone reading the chain of posters.

I'll rename the field and the constructor parameter to `listener`, since that matches the declared type and the role. The field is read directly from other classes, so the rename has to cover them too. `CityListResultPoster` and `CityListFailurePoster` reach it through `parent.holder.view`. `CityListFailureNotifier` goes one level deeper through `parent.parent.holder.view`, in three places. I considered adding an accessor or passing the view down instead of the listener. That would change the shape of these classes, though, not just clarify them, and a pure rename keeps the change mechanical and easy to review. I'll still search the rest of the project for any other reader of `.holder` on a `CityListTask`, since a missed one would fail to compile.

The rename should not touch control flow, request codes, the level values, or the message strings. I'm also leaving the doc comment that sits above the field unchanged, even though it describes `run()`. There is no runtime behaviour to pin down beyond what already exists. A clean build is the main check. If a test exists or gets added, it should confirm that a failed status still leads to the server message being shown, and that an exception still dismisses the dialog and shows `wsh_unexpected_failure`.